In the user rights panel, the "production office" option never appears. Its radio button and description are wired up but never placed in the layout, so administrators cannot choose it. The "normal view" and "production office" choices also apply each other's rights: picking normal view resets edit rights, and picking production office makes the user read-only. Normal view should give read-only rights and production office should give edit rights. Separately, the temporary status message clears too early, or at the wrong time, instead of staying up for the duration requested.

The rights container is laid out with GridBagHelper rows. Admin's info sits at row 3, normal view uses rows 7 and 8, and inactive uses rows 11 and 12. Rows 9 and 10 are empty, and that is where prodOfficeRadio and prodOfficeInfo belong. The components exist and prodOfficeRadio already has an action listener, but they are never added, so the option is invisible. I will place the radio at row 9 and its info at row 10. I will copy the insets, weights and anchors that the normal view pair uses, so the new entry lines up with the others: a 5-pixel top inset and 25-pixel left inset for the radio, and a 55-pixel left indent for the info. Inactive keeps the 1.0 vertical weight, so it still absorbs the extra space at the bottom.

Once the option is visible, the swapped listeners would actually matter. normalViewRadio currently calls RightsCtrl.resetEditRights, and prodOfficeRadio calls setReadOnlyRights. Normal view is meant to be read-only and production office is meant to edit, so I will swap the two calls. Both listeners still return early while updating is set and still call refreshSelection afterwards. I should probably also check that refreshSelection's mapping from a user's rights back to the selected radio agrees with this, or the selection would jump to the other button right after a click.

For the status message, the method hides the progress bar, makes statusTimer non-repeating, sets its delay and restarts it. On a Swing Timer, setDelay only governs the period between repeated firings. The first firing uses the initial delay, which is still whatever value the timer was built with. Because the timer does not repeat, only the initial delay counts, so the requested time is effectively ignored. Setting the initial delay to the same time fixes this. I keep setDelay so the two values stay consistent.

To test this, I would check that the production office radio shows up between normal view and inactive. Selecting normal view should produce read-only rights and selecting production office should produce edit rights. Finally, showing a status message with a given duration should clear it after that duration rather than after the timer's construction default.